The dice page of the game room no longer compiles. The role-info repository, the role card view model and the room pages view model have been moved to new packages. The repository also no longer exposes its singleton through a getter method. The dice fragment still points at the old locations and the old accessor. It needs to resolve against the current layout and share the same view model instances as the other room popups, so the role data it shows stays consistent.

DiceFragment builds its roleInfoVM through ViewModelProvider scoped to the hosting activity. It passes a RoleInfoViewModelFactory wrapped around RoleInfoRepo.getInstance(), imported from the data.repo.room package. It also pulls a RoomPagesViewModel from the viewmodel.room package, and imports RoleCardViewModel from under ui.pages.player.room.rolecard. Other code has moved elsewhere. UpdateAttrPopup, UpdatePotentialPopup and PfcPopup now reach the repository through RoleInfoRepo.instance. The view model itself imports RoleInfoRepo from data.repo and declares itself in ui.viewmodel.room. So this fragment is simply left pointing at names that no longer exist.

The fix is to match the sibling popups rather than add a compatibility getter back on the repository. I switch the imports to data.repo.RoleInfoRepo and ui.viewmodel.room.RoleCardViewModel, and use RoleInfoRepo.instance. The room pages view model has become GamePagesViewModel under ui.pages.both.game.main, so I retype roomPagesVM to it. I keep the field name so the rest of the fragment is untouched.

Both view models must still be obtained from the activity's store. That way the dice page shares the RoleCardViewModel the popups use rather than creating a separate one. I should still check that GamePagesViewModel offers every member the fragment calls on roomPagesVM. A useful check is that opening the dice page in a room builds without errors and reads the same role data as the popups.